The ranking list fragment's action callback still refers to lifecycle and reflection helpers by names that are unclear and do not match the real library APIs: a `t0_2` helper in `androidx.lifecycle` for the view-model scope, and `KProperty` imported from an app package. The search and filter re-runs should launch in the view model's own coroutine scope through the standard lifecycle API, and the imports should be the real ones. This matches the sibling ranking callbacks and makes the code readable and buildable against the actual libraries.

Right now `RankingListFragmentAction` launches its two jobs with `t0_2.l(viewModel)`. In case 0 that is `RankingListSearchJob` with `viewModel.searchQuery`. In case 1 it is `RankingListFilterJob` with `filterQuery`. It also imports `KProperty` from `app.compose.ui`. Neither name says what it is. The call is used as the scope passed to `BuildersKt.launch`, so it is probably the view model's scope. The sibling `SearchRankingFragmentAction` and `RankingViewModelCallback` are being moved to `ViewModelKt.getViewModelScope` and `Transformations` in the same way. I keep this file consistent with them, so I use `ViewModelKt.getViewModelScope(viewModel)` and import `kotlin.reflect.KProperty`. I don't invent a local wrapper. The library function states the intent, and jobs tied to that scope are cancelled when the view model is cleared.

The behaviour stays the same otherwise. The null checks on `searchQuery` and `filterQuery` stay, so a null query launches nothing and Unit is still returned. The default branch for any `which` outside 0 and 1 still navigates. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are unchanged. Any other file still importing `t0_2` or the app-package `KProperty` needs a look.

A test should pin down a few things. A non-null search query starts exactly one search job in the view-model scope, and a non-null filter query does the same for a filter job. A null query starts nothing and still returns Unit.